The shared time formatter's name says nothing about what it prints or whether it expects seconds or milliseconds, yet callers pass both. The limited-time group-buy list should keep showing today's session start times correctly, with each call site clear about what it renders.

In this adapter, when a session's `mBeginTime` (epoch seconds, per the comment) falls on today, the label is the formatted begin time plus " 正在开抢" with the red clock if it equals `sessionBeginTime`, or plus " 已开抢" with the gray clock otherwise. The trouble is the generic `TimeUtils.formatTime`. Other callers pass values multiplied by 1000L, such as `FightUserAdapter`'s `mJoinTime`, while this one passes raw seconds. Nothing at the call site says which is right.

I'm replacing the generic formatter with explicitly named ones. Here I switch to `formatHourMinute`, because the label only needs the clock time of a session starting today and takes raw seconds. The millisecond, date-bearing callers move to `formatDateMinute`. The sibling adapters, the slot `mShowTime` and the reminder button get the same change. The red/gray branching and the `isSameDay` check stay untouched. A test should pin down that a seconds value for today renders the expected hour and minute under both suffixes.